Several parameter names in the pane framework are misleading. The world constructor takes a parameter called `asset2`. The String array passed into pane creation and on to each pane constructor is called `assets` in one place and `skeletonNames` in others. An entity parameter in `removeEntity` is named `TextureAtlas`. Readers are led to assume the wrong meaning. The names should say what the values actually are, and they should be consistent across the world, the base pane classes and the concrete panes. Behaviour must not change.

In `BasePaneWorld`, the constructor takes `BasePaneAsset asset2` and hands it straight to `super`. The nearby comment about field initializers also refers to `super(asset2)`. `createPane` takes a `String[] assets` and passes it reflectively into a pane constructor with the signature (String[], JadeAssetInfo[], BasePaneWorld). On the receiving side, `BaseInteractionPane` and `AnimationQuestionPane` call that same array `skeletonNames`. The array is the same thing everywhere, so it needs one name that fits all of them. I'm choosing `gameArguments`. `asset2` becomes `asset`, and the comment has to change with it so it still matches.

This is purely a renaming. Java parameter names don't affect the reflective `getDeclaredConstructor` lookup, because that matches on parameter types only. The constructor signatures stay (String[], JadeAssetInfo[], BasePaneWorld), so every pane class the reflection finds keeps working. One thing to watch: `createPane` reads `asset.getProperty(GAME_INFO)`, which probably resolves to a field from the base class. Renaming the constructor parameter to `asset` only shadows inside the constructor, not inside `createPane`. I still need to confirm that `asset` is accessible there.

In `BaseContentPane.removeEntity`, the parameter named `TextureAtlas` collides with a well-known class name, so it becomes `entity`. Other pane subclasses probably use the same misleading parameter names and should be renamed the same way. Tests don't need new assertions. The existing pane-creation and entity-removal paths should simply behave the same after a compile.